The notification card code reads colour preferences into boxed Integer variables. The background colour defaults to the bare literal -16777216, and the same literal appears again as the default font colour. Readers have to work out that this number means opaque black, and the comment near the background colour repeats the raw value. The code should state that black is the default in a form anyone can read at a glance. Colour values should be held as plain primitives. Rendering behaviour must not change.

Today the tint colour and the background colour are read with prefs.getInt into Integer locals. That boxes a primitive for no reason. The comparisons color != -1 and color != -2 work only because Java unboxes against int literals. A reader who knows that Integer == Integer compares references could also mistake them for a bug. The background default and the default passed to formatColor in wrapColorHtml are both written as -16777216. That is 0xFF000000, opaque black, but nothing in the code says so.

I'll change both locals to int. That removes the boxing and makes the sentinel checks plainly numeric. I'll replace the literal with Color.BLACK, which is defined as 0xFF000000 and so equals -16777216 exactly. The values passed to getInt and formatColor stay the same. I'm not adding a file-local constant because the platform already names this value. The only new thing I need is the android.graphics.Color import. The comment next to bgColor should say black instead of the raw number, so the comment and the code agree. With alpha masked off, bgColor & 0xffffff still gives 0 for the default, so the formatted HTML is unchanged. Colours with the alpha bit set still mask the same way as before.

One edge case is the sentinels -1 and -2 for "no tint". They stay as literals, because they are not colours in this sense. -1 happens to equal Color.WHITE, so naming it that would mislead readers.

A test should pin two things. First, with no stored background preference the generated HTML shows the same background colour as before. Second, wrapColorHtml returns the same output for a representative input. Both show the change is purely about readability.